Preference keys and alert type numbers are written as raw literals in several places: "roaming_start_time", the "query_time_" and "usage_alert_" prefixes, and the alert types 0, 1 and 2. A typo in any copy would quietly split or lose stored state. Each key and type should be defined once, so every reader and writer is guaranteed to agree.

In RoamingStateListener, the call that reads the roaming start and the call that writes it back, on every in-service change, both spell out "roaming_start_time". So does roamingStart(). The comment even says the key is shared with roamingStart(). That coupling holds only as long as every copy of the string stays identical. The content observers and UsageAlertHelper repeat the same pattern with their key prefixes. getAlerts() also passes bare 0, 1 and 2, with a comment saying those are the types.

RoamingPrefs already wraps the getLong and setLong calls, so it is the natural home for the key names. I'll add ROAMING_START, QUERY_TIME_PREFIX and ALERT_PREFIX there. The alert types belong with the type constants on BundleUsageItem. The constant values must match the current strings exactly, or data already stored on devices becomes unreachable. A test should pin that down: the constants equal the old literals, and each BundleUsageItem type matches its current number. I should also check the other files for any remaining raw copies of these strings.